When the app is restarted, for example after the user switches light/dark mode or the follow-system setting, the base activity keeps using the colour mode it read earlier. The saved setting should be read again, once per process, so that every new process starts in the right mode.

Right now the companion of MvpBaseActivity holds a static flag, colorModeRead. The first onCreate sets it and fills isLight from SharedPreferencesHelper, using the system uiMode when "openFollowSys" is on. After that it never reads again. A real restart gets a fresh process, which clears the statics. But in a JVM that stays alive, such as the Robolectric host where several "processes" run one after another, the flag survives. The new process then keeps the old isLight value. So the flag should not mean "has this ever been read" but "has this process read it".

I'll store the pid from Process.myPid() in colorModeProcess and read again whenever the current pid differs. On a device that behaves like before: one read per process. Under Robolectric, the tests can change the pid with ShadowProcess to stand for a restart. Re-reading on every onCreate was the other choice, but it would undo any in-process changes to isLight. A test should set the preference, run as a new pid, and check that isLight follows.